The auth holder and `AuthProfile` now expose their data through getter functions, such as `getMasterProfile()`, `getSlaves()` and `isVirtual()`, instead of Kotlin properties. `ControllerAuth` still reads the old property names, so it no longer builds, and neither does anything that depends on it. `ControllerAuth`'s public surface should keep working on top of the new accessors. That means multi-profile lookups by instance id or msisdn, the master-profile getters, the slave walkers and logout. Java callers must keep the same method names, and behaviour for null or unknown ids must not change.

`ControllerAuth` is a thin facade over the `auth` object. Each public getter either reads the current profile through `auth` or, when an instance id or msisdn is given, looks up a specific `AuthProfile`. Today it reads everything as Kotlin properties: `auth.isAuth`, `auth.WSApi`, `auth.masterProfile`, `auth.token`, `auth.name`, and on profiles `slaves`, `name`, `msisdnClear`, `isVirtual` and so on. Those properties no longer exist on the underlying types. The same data now comes from explicit functions like `getMasterProfile()`, `getSlaves()`, `getCurrentProfile()`, `isVirtual()` and `isSupportSms()`. So every read in this object has to become a call.

This is mechanical, but it is not a blanket rename. Some profile members are still plain fields: `instance_id`, `access_token` and `msisdn` are read directly in the by-id branches. The derived values do change: `getName()`, `getMsisdnClear()`, `getMsisdnFormatted()`, `isVirtual()`, `isSupportSms()` and `getSlaves()`. I must not turn the field reads into calls that do not exist.

I keep every public signature of `ControllerAuth` as it is and only change what the bodies call. Adding Kotlin properties back onto the auth types would be a broader change than this file needs. The one exception is `getMasterToken()`. I turn it into `val masterToken get()` to match `masterInstance`, which is already a property. On the JVM the generated getter is still named `getMasterToken()`, so Java callers see no difference. Kotlin callers that used the function-call form probably need a look. `getWSApi()` declares a non-null `String`, but the new `auth.getWSApi()` is probably nullable, so I assert with `!!` there. Callers get a crash on a null endpoint rather than a silent null, and I should check that this is only reached once auth is established.

The existing null and unknown-id behaviour has to survive. A null id still reads the current profile. An unknown id still gives null, or false through `?: false` in `isVirtual` and `isSupportSms`. `isMultiAccount()` still treats a missing master or a null or empty slave list as single-account. `forAll` still visits the master first and then each slave, and `forSlaves` skips the master entirely. Both now call `getMasterProfile()` several times instead of reading a property several times. If that getter does any work, or can change between calls, the `!!` after the null check becomes a concern. It probably just returns a stored value. In logout, the current-profile test still compares against the master instance, and now goes through `getMasterInstance()`.

Other callers must move to the same accessors. `ControllerSettings` reads `getSlaves()` in `setWifiOnlyLast`. `UserAuthLambda` reads `ControllerAuth.getMasterProfile()`. `ControllerApi` and `ControllerCapabilities` switch `ControllerSettings.isIncomingMessageEnable` and the capability-scan flags to function calls. `ControllerApi` also changes `response.isOk()` and `is_bot_messaging()` back to property reads. One place in `ControllerApi` used to assign `ControllerAuth.masterProfile` after activation. Assigning to a `getMasterProfile()` call will not compile, so that site still needs a look: it needs a real way to store the new master profile.

Tests should cover the following:
- Each getter with a null id returns the current profile's value.
- A known id returns that profile's value.
- An unknown id returns null, or false for `isVirtual` and `isSupportSms`.
- `isMultiAccount()` is false with no master, with a null slave list and with an empty slave list, and true with one or more slaves.
- `forAll` iterates the master followed by the slaves in order.
- `forSlaves` never yields the master.
- Java callers can still reach `getMasterToken()`.